AppInitializer no longer builds because its init and release paths call methods that VersionDownloader, SearchManager and DeviceInfo no longer offer under those names. Startup and teardown should go through the current APIs of those three classes. The lifecycle order should stay as it is, with the connectivity receiver registered during init and unregistered during release.

Today init calls shutdownSdk, which invokes VersionDownloader.onInit, and then SearchManager.init. The release method calls SearchManager.release, DeviceInfo.release, then startSdk (VersionDownloader.onRelease) with the application context, and finally DownloadHelper.release. Those singletons now expose register and unregister for the connectivity receiver, refresh and clear on SearchManager, and hideToast on DeviceInfo. So I point each call at its current counterpart and keep the order and arguments exactly as they are. The same sort of call-site drift is being fixed in other classes alongside this one.

The private helpers shutdownSdk and startSdk have names that are the reverse of what they do. I could rename them, but that goes beyond bringing the calls up to date. I keep the names and rewrite their doc comments so they say plainly which receiver call each one makes. One point still needs a look. register gets whatever context init receives, while unregister always gets context.getApplicationContext(). That pairing should be confirmed to work with how VersionDownloader keeps its receiver. A test should check that init leads to register followed by refresh, and that release calls clear and hideToast before unregister and DownloadHelper.release.